The Job 36 test for the notifications rationale sheet is too strict. It assumes the sheet always closes when a list row under it is tapped. Whether it closes depends on whether the touch lands outside the sheet's content, so the test can fail even though the app behaves as it would on a phone. The test should accept the sheet staying open, close it if needed, and still check that the activity opened from the list, a second time too, leaves with one back.

Today activityOpenedAgainUnderTheRationale taps "Hill repeats" while the "Stay up to date" sheet is showing. It then asserts two things: the sheet title is gone, and "Lap details" has not appeared. The first part assumes the sheet always closes on that tap. That holds only when the touch falls outside the sheet's content. Now that AppDriver clamps a dialog tap to the window's bounds, a row below the screen's end is driven at the edge, where the sheet may keep the touch and stay open. The tap should still never reach the row, so "Lap details" must not appear either way.

I keep that negative check. If the sheet title is still on screen, I send one back to close it; otherwise I go straight on. I could fix the tap position instead, but that would tie the test to layout details. After closing, the second tap on "Hill repeats" must open the activity with "Lap details", and a single back must leave it, on both passes of the loop.